When I view comments on my own posted job, each comment row still shows the reply ("huifu") control, which makes no sense for my own post's thread as rendered here. It should be hidden so the comment list shows just the content, and the behaviour should be locked in by a test.

In the browse-jobs test, after posting a comment ("好天气") on my own job and waiting until `mine.lists.get(0).getReply().size() == 1`, the test inflates the comment row from the nested `listview` adapter and only checks the text of `R.id.content`. Nothing asserts anything about the `R.id.huifu` view in that row. The comment adapter probably always leaves that reply control visible, and that is the behaviour I want to change. The adapter change itself is in other code that I still need to open and edit.

For the test, I keep the inflated comment view in a local variable so the same row can be checked twice: once that the content text is still "好天气", and once that `huifu` has visibility `View.GONE`. I expect GONE, not INVISIBLE, because the control should take no layout space. I'm not asserting anything about other rows or other screens. Those cases may need their own look depending on how the adapter decides when to hide the control.